The parking search results post picked positions and position groups to NotificationCenter as bare numbers (2 and 3). Like the rest of the app's numeric ids, these are hard to read and easy to mistype. The search picks should use named notification ids so senders and listeners obviously agree.

In ParkingSearchAdapter, picking a search result with blank details calls NotificationCenter.notify(2, googleMapObject). Picking a position group tracks an analytics event and then calls notify(3, posGroup). Results that have details open a WebPosDetailsDialog instead. The same literal-id habit appears elsewhere, for example 75 for the picked date, 55 for progress bar state and 76 for web view results. So I am doing this across the codebase, not just here, and each id gets a named constant on NotificationCenter. Here those are ON_SEARCHED_POS_PICKED and ON_SEARCHED_POS_GROUP_PICKED.

The constants must keep the exact integer values 2 and 3. This is a pure rename, so receivers that still compare against raw numbers keep working. I still need to find every observer that checks 2 or 3 and switch it to the names. A test should confirm that each constant equals its old number, and that picking a result with no details still sends the object under the position-picked id.